The occurrence type is confusingly named SyncResult in the agenda code, though it holds a task occurrence rather than a sync outcome. Related names such as TaskUpdate and TaskLocation are just as misleading. All of them should use names that say what they are, so the agenda code reads clearly and is easier to maintain.

In this file, itemsFlow casts the repository's occurrencesFlow to a flow of lists of SyncResult. It then maps each element to a TaskItem from id, title, date or dueDate, status and startMinute. Those fields describe an occurrence, not a sync outcome, so the type name misleads. I am renaming the type to Occurrence across the codebase. The cast here follows, and since the fields it reads stay the same, the mapping does not change.

A type alias would be smaller, but it would keep both names alive. So I am doing a full rename, and every site that names SyncResult has to move with it. That includes the detail model, the today view model, the editor state's Repository.occurrence, and the editor state itself, which becomes EditorState with its alias fields dropped. The cast is unchecked, but a missed spot would still name SyncResult, which the compiler will not resolve. A test should collect itemsFlow and check that dueDate is used when date is null.